Some names in the API request class are confusing. The constant for error code ERR0216 is named RESPONSE_STAKEOUT_SEgetCookieVALID_MOAB_SETTING, which reads like a garbled word. The local variable that holds the cookie is called getCookie, the same name as the method that fills it. Both should get clear names so readers can tell what ERR0216 means and where the cookie value comes from. Behaviour must not change.

The constant for "ERR0216" sits with the other stakeout error codes, and its neighbours follow the pattern RESPONSE_STAKEOUT_<reason>. Its name, RESPONSE_STAKEOUT_SEgetCookieVALID_MOAB_SETTING, has "getCookie" in the middle of what should probably be INVALID. I rename it RESPONSE_STAKEOUT_INVALID_MOAB_SETTING and keep the value "ERR0216" as it is. The constant is public static, so other code may refer to it. Before renaming I will search the project and update every reference, or the build breaks.

In the GetCookie branch, the local String returned by getCookie(m_pUrlConnection) is also called getCookie, so the method and the variable share a name. I rename the local to cookie. The check for a non-null, non-empty value and the putString("Cookie", ...) call stay as they are, so a stored cookie still survives responses that carry none.

This is a rename only. Tests should confirm that the constant still equals "ERR0216" and that an empty cookie does not overwrite a stored one. Related files get the same kind of naming cleanup.